The pending-change recorder in ActionDispatcher compares the session's current state against a separate SessionState enum, while the session's state really holds Recomposer state values. Changes should be recorded only when that state is at or above Idle, judged against the real Recomposer states.

Inside the block synchronized on session.stateLock, the dispatcher reads session.currentState.getValue(). It casts the value to SessionState and checks compareTo(SessionState.Idle) >= 0 before adding to session.pendingChanges. If the state object holds Recomposer.State values, which is probably the case, that cast fails at runtime. Even where it does not fail, the ordering is taken from the wrong enum, so the check that decides whether to record or drop the notification means nothing. I will cast to Recomposer.State and compare against Recomposer.State.Idle, and import Recomposer. That keeps the existing rule, stated in the comment, that states from Idle upward record changes and lower ones drop them. It is better than mapping between two enums, because Recomposer.State already defines the ordering that matters.

No other files change. I still need to check whether SessionState has any remaining users and whether whatever writes currentState stores Recomposer.State values. A test should show that a change is recorded in pendingChanges when the state is Idle or higher. It should also show that the change is dropped when the state is below Idle, for example during shutdown.